NotificationFragmentTest starts HomeActivity without the locked trophy list that the splash screen normally stores. The home screen reads that list on start, so the test does not begin from the state a real user's app would be in. The test needs that state seeded first so it exercises realistic conditions.

NotificationFragmentTest currently builds HomeActivity directly with Robolectric. Nothing puts user settings in the database first. In the real app the splash screen saves 15 locked trophies, and the home screen reads them on start. Here that record is missing, so the activity probably reads an empty or absent value. The same gap applies to FaqFragmentTest and ProfileFragmentTest. AboutUsFragmentTest already seeds the trophies, but it builds each entry with an explicit archiveID.

I'll add a @Before method that saves a StringQuad whose second field is a JSON array of 15 empty objects. It goes through DbHelper on the Robolectric application context, and because it is a @Before method it runs before every test in the class. I'm using plain `{}` entries because AboutUsFragmentTest is being simplified to the same form, which suggests archiveIDs aren't needed for a locked trophy. I should still confirm how the home screen parses them. A shared base class or rule would remove the copies, but each test class is self-contained today, so a small per-class hook fits better. The existing notification test then runs unchanged on top of the seeded state.